The shared base class for the button's touch commands inside AbstractMButton is named TouchCmdImpl2. The name reads like a leftover second attempt and says nothing about its role, so readers of the touch dispatch code have to open it to learn that it is the common abstract parent. Please give it a name that states plainly that it is the abstract base for touch commands. Keep behaviour exactly as it is.

Today the nested abstract static class TouchCmdImpl2 holds a single TouchEvent, set once in its constructor and reused on every dispatch. It also holds the final process method, which takes the component, the MotionEvent and the x and y coordinates and does the shared hit-test and dispatch. ActionPointerDownCmd, OnLongPressCmd, TouchPressedCmd and OnSingleTapUpCmd each extend it and only pass in a TouchEvent of the matching type: ActionPointerDown, LongPress, Press and so on. The "Impl2" suffix is misleading because the class is abstract, not an implementation. The suffix also hints at a predecessor that the code no longer explains. The existing doc comment already calls it the shared hit-test and dispatch for every touch command, so a name built on Abstract plus TouchCmd matches both the comment and the "Cmd" naming of its subclasses.

This is a pure rename. I change the class declaration, its constructor and each subclass's extends clause, and leave the field, the constructor body and process untouched. The class is package-private, so any other references can only be in the same package. I still need to search the project for TouchCmdImpl2 and update those files too, which probably covers any command tables or factories. No new behaviour needs testing. A successful compile plus the existing touch tests, showing that press, long-press, pointer-down and single-tap still dispatch their events, is enough.